The callbacks passed to `getCommonHelp` in the question list screen name their response parameter `tag`. The value is really the server reply or an error payload, not a tag, so the name misleads. It should have a descriptive name that matches the other screens being tidied up, with no change in behaviour.

In `QuestionListActivity`, the anonymous `MApiResultCallback` given to `httpInterface.getCommonHelp` receives its payload as `tag` in `onSuccess`, `onFail` and `onFinish`. `onSuccess` parses it into a `BaseBeanResult` and replaces the adapter's data. `onFail` and `onFinish` only log it, and `onFinish` also calls `smart.finishRefresh()`. The callbacks in the activities around it use `tag`, `e` or `page` for the same parameter, just as this one does, and the ones being tidied up are taking `result`. So I rename the parameter to `result` in all three overrides and update each use.

This is a rename of a local parameter inside an anonymous class. Nothing outside the class refers to it, so there is no effect on callers. The parse-failure path, which only logs and keeps the old list, stays as it is. I have to make sure no use of `tag` is left behind, or the code will not compile. A build is the real check here. Existing behaviour tests should pass without change.